Several test classes each repeat the same setup by hand. They write an ini file or build ini fields, define a queue manager on disk with whichever default queues they need, and, in the rule test, find a free port, launch the example server in a separate JVM and poll until it listens. The copies have already drifted. Queue directories, which default queues get defined and the order of definition differ from test to test. I want each test to state only what is particular to it: the queue manager name, any extra ini sections and the adapter. The tests' behaviour should stay the same.

Today `QmRuleTest.define` writes `<name>.ini` into the temp dir. It holds a Network alias, the queue manager name, a registry directory of `dir/name` and any extra text. It then loads the file through `MQeQueueManagerUtils.loadConfigFile` and runs `MQeQueueManagerConfigure` against a disk adapter rooted at `dir/name/Queues`. That defines the queue manager, the system queue, the admin queue and the admin reply queue, and it returns the ini path. The test method also opens a `ServerSocket(0)` to pick a port and starts `examples.queuemanager.MQeServer` through `ProcessBuilder`, sending its output to `server.out`. It then tries a socket connection up to 200 times, 100 ms apart. The bridge, command-line, proxy, perf and JMS wrapper tests each carry a near copy of the configure sequence.

The cause is plain duplication with no shared home. I put two kinds of helper on existing test classes rather than a new utility class. Tests that work from an ini file go through a public static `MQeServerTest.define(dir, name, iniText, adapter, …)`, with `freePort()` and `startServer(dir, ini, port)` beside it. Tests that build `MQeFields` in memory go through `MQeQueueManagerTest.define(dir, name, systemQueue, adminQueues)`, which becomes public and static. Those booleans encode the real differences between callers. The JMS wrapper test wants neither flag, the proxy test wants only the admin queues, and the perf test wants both. I keep the ini text in each caller because it is what actually differs between tests.

The edge case I have to check is the queue location. The old rule test rooted each queue manager's queues under `dir/name/Queues`, because two queue managers, RuleServerQM and RuleClientQM, share one temp dir. The bridge and command-line tests used `dir/Queues`. The new call passes only the adapter class name. So I need to check how `MQeServerTest.define` builds the path and confirm that the two rule-test managers still get separate queue stores. I also need to check which default queues that helper defines. The command-line test used to skip the system queue, and it is unclear whether the trailing `null` argument controls that. If the helper always adds the system queue, that test's setup gains a queue it did not have before, and I should confirm nothing in it depends on that queue being absent.

The server start needs the same care. The old loop gave up silently after its attempts and carried on, so a server that never came up showed up later as a confusing client failure. I want to see whether `startServer` keeps that behaviour or fails early. It still has to return the `Process` so that the `@AfterEach` cleanup can destroy it. Its output should probably still land in a file under `dir` for diagnosis.

Afterwards the imports for `FileWriter`, `ServerSocket`, `Socket`, `MQeQueueManagerConfigure` and `MQeQueueManagerUtils` fall away in the rule test, and likewise in the other callers. The existing tests are the check. The rule test must still show that the QmRule transmits an asynchronous message by itself, and the bridge, command-line, proxy, perf and wrapper tests must still pass on the shared definitions. `MQeQueueManagerTest`'s own tests should keep working with its former `@BeforeEach` now calling the static `define`.